Every screen that loads data from the store backend (the product list for a category, search, the category grid, the home screen, and others) carries its own copy of the same request handling. Each copy checks connectivity, shows and hides a progress popup, checks the response status, shows the server's message or a generic network error, and only then fills its list. The copies can drift apart and hide what each screen actually does with the data. The request handling should live in one place, so that each screen says only what to do when a request succeeds.

Right now getProdByCategoryapi in ProdByCategory does everything itself. It checks NetworkUtility.isNetworkConnected and shows network_not_connected if there is no network. Otherwise it shows a Popup_Dialog, builds a ServiceWrapper, enqueues getProdbyCategory("12345", cat_id), and dismisses the dialog in both onResponse and onFailure. A response counts as good only when the body is non-null, isSuccessful holds and getStatus() == 1. A bad status shows getMsg(), and anything else shows network_error. Only the setAdapter line belongs to this screen. Search, HomeActivity_gridcategory and HomeActivity repeat the same block almost word for word with a different Call type, so the duplication is structural.

My plan is to move the shared flow into a generic helper, StoreCall<T>. It is built with the activity so it can own the progress dialog and the messages. It exposes an abstract onSuccess(T reply) and an enqueue(Call<T>) that runs the connectivity check and the callback logic. Each screen then shrinks to an anonymous subclass that sets its adapter. A static helper taking a lambda-like listener would also work. The anonymous-subclass form matches how the code already uses Callback, though, and it leaves room to override other hooks later. One catch: getStatus, getMsg and getInformation exist on each response bean separately. StoreCall needs some common supertype or interface for the status and message. I probably have to add that to the beanResponse classes and confirm that every bean implements it.

A subtle point is ordering. Today no Call is built when the network is down. With enqueue(service.getProdbyCategory(...)), the Call object is built before the check. That should be harmless because Retrofit doesn't send anything until it is enqueued, but StoreCall must return early without enqueuing. The dialog also used to be a field created in onCreate, so StoreCall creates its own per request. I need to make sure it is still dismissed on every path, failure included. The AppUtilits import stays here for now, and I should confirm it is still used.

Tests for StoreCall should pin down four cases. No network gives network_not_connected and enqueues nothing. Status 1 calls onSuccess with the body and dismisses the dialog. Another status shows the server message without calling onSuccess. A null body, an unsuccessful response or onFailure shows network_error.